The device-utilities test never exercises NetworkUtils.getLocalIpAddress, so a regression in how the local IP is found would go unnoticed. I want the test to call it and check that the result is sensible on any machine. That means it is either an address that actually belongs to one of the host's network interfaces or the documented fallback "192.168.1.1". The check must stay reliable across different developer machines and CI hosts.

The test networkDevicePermissionsAndAnimations already covers isNetworkConnected and getNetworkType under shadowed connectivity states, but not getLocalIpAddress. That method probably walks the real JVM network interfaces rather than anything Robolectric shadows. Its result therefore depends on the host, and I can't assert a fixed address. Mocking NetworkInterface would be heavy and would test the mock more than the code. Instead I accept either of two outcomes. One is the fallback "192.168.1.1", for a host where no suitable address is found. The other is an address that resolves through InetAddress.getByName and that NetworkInterface.getByInetAddress maps back to one of this machine's own interfaces. That pins down that the method returns a real local address, not garbage or an address from elsewhere, without tying the test to any one environment.

Both lookups can throw checked exceptions (UnknownHostException, SocketException), so the test method gets a throws Exception clause and imports for InetAddress and NetworkInterface. A null return would fail on ip.equals, which is acceptable, because null should never be returned. I place the check after the shadowed network state is set, though it probably doesn't depend on that state.